Resending a private picture message whose upload already finished does not work: the sender skips restoring the saved upload record and continues without it. A resumed message should pick up its stored upload record, or else pause and report "消息发送失败！".

In PriMsgPicSender's run logic, the check on dialogue.sendStatus == 3 sits inside the same block that performs the upload and then calls updatesendStatus(3). So the saved upload info is only fetched from DbOperator on the pass where this run itself just reached status 3. When a dialogue comes in already at status 3 (upload done earlier, message not yet delivered), that block is probably skipped, uploadInfo stays null, and nothing stops the later send steps. The lookup also uses xFile.getmFullUriString() as its key. On a resume the picture file handle may not match the stored key, while dialogue.getUrl() is probably what the record is keyed by.

I am moving the status-3 check out of that block so it runs in both cases: right after a fresh upload, and when the dialogue was already at 3. I am also switching the key to dialogue.getUrl(). If no record is found, it still calls setStatusPause(10, "消息发送失败！") and returns. A test should start a dialogue at status 3 with uploadInfo null and a stored record, and assert the record is loaded. A second test should assert the pause when no record exists. I still need to confirm that getUrl() matches the key used when the upload info is saved.